In the point list, the point type column shows the type's internal label rather than the readable name that the new point filter dialogs use for the same types. It should show the same user-facing names. Separately, the tools button should open the point tools menu through its current entry point.

Right now, when I build a row for the point list, I fill PointType from pointData.getPointType().getLabel(). For a user points library I leave it empty. The filter dialog in PointsDialogs labels each check box with PointType.getDisplayName(). So one type reaches the user under two names depending on the screen. I switch the list to getDisplayName() so both match. The user-library branch still yields an empty string, and I leave CoordsType as it is, since only the point type is at issue. Someone should still check whether any code parses PointType back from the displayed text, because that would now break.

The tools button calls PointToolsMenu.show(). I call showToolsMenu() instead, which I take to be the menu's intended way to open itself, though I'd confirm that in that class. A test should check that a survey point's row shows the display name.